In the credit request builders, the method that turns a CreditGeneral into a fixed-width message holds the request part in a local called tempVar. Sibling request classes use other names for the same thing, such as tempVar or a bare r. The name tells a reader nothing, and the lack of a common name makes these near-identical builders harder to compare side by side. The local should have a name that says what it holds, and that name should match across the request classes. The message produced must stay exactly the same, byte for byte.

Today makeMessageFromGeneral in B06_Request calls general.getRequest() once and stores the result in a local CreditGeneralRequest named tempVar. It then pads each getter's value into its wire field. NUMBER, CARD_NO, ACCOUNT, CD1, TXCD, RC, CARDNO, ACTNO, ASP, BSP and FILLER1 are right-padded with spaces. CD2, CD3, TXDATE, KINBR, WSNO, TXSEQ, TBSDY, MODE, ASPSTAN and SEQNO are left-padded with '0'. The fields are concatenated in declaration order, and the FILLER1 comment says the 527-character pad brings the total to 642. The name tempVar does not say that this is the request half of the general object, and readers have to look up to the declaration to learn it.

The fix is only a rename. This is the single local in the method, and every pad call in the body reads from it. I will call it request, which matches the type, CreditGeneralRequest, and the getter it comes from, getRequest. B05_Request has the same tempVar pattern and gets the same rename. MOK10060Request and MOJ10208Request use r for a MOGeneralRequest. MOJ10208Request also names its parameter input instead of general. I will rename that r to request as well, so every builder reads the same way. I will leave the parameter name in MOJ10208Request alone, because renaming it is a separate question and would widen the change without helping the goal.

I considered a more structural option that the code suggests: replacing the run of nearly identical pad calls with a table-driven helper that knows each field's width and pad character. It would reduce duplication. However, it would change how each message is built, and the trailing comments say that position and order are what the receiver relies on. A rename keeps the risk at zero. I am also not touching the padding calls themselves, their widths, the pad characters or the explanatory comments, even where they describe behaviour worth revisiting later, such as pads that never truncate.

For edge cases, I only need to check that the new name collides with nothing. request must not already exist as a local, a parameter or a field in these methods; a field named request would be shadowed silently. The field names in this class all start with an underscore, so a clash is unlikely, but I still need to check each class, especially the MO classes, which are large. The other things to check are that every use in the method is renamed and that the return expression does not read the old name. Any missed use will fail to compile, so the compiler will catch it.

Other request classes that follow the same template probably still use tempVar or r. I should search for them and rename them in the same pass, so the naming is uniform rather than partly done. Nothing outside these method bodies refers to a local, so callers and the base classes CreditTextBase and MOUnisysTextBase need no changes.

A test should pin down that the output is unchanged. For B06_Request, it should build a CreditGeneral with short values, for example WSNO of "7", which should come out as "07", and an empty ASP. It should then assert the exact concatenated string, including the zero-filled numeric fields and the space-filled text fields, and that its length is 642. Similar fixed-input, exact-output tests for B05_Request and the two MO requests would show that the rename left every message byte the same.